When the TT custom native position has no native id and falls back to template ("express") ads, multi-ad loads do not behave as users expect. Closing one card should remove only that card and leave the other cards on screen. With reporting switched on, these express loads should also report like other formats. One load should give one request, one fill, a single show for the whole batch, and a click when a card is tapped, all under the template position id. Without this, multi-card layouts break and the numbers for express ads are wrong.

Today the test for this path asks NativeCustomTT for a single express ad. After the dislike/close control is tapped, it expects the whole container to be empty. With one ad, that cannot tell "remove this card" apart from "clear everything". I want the test to ask for two ads and fill two cards ("Express card" and "Second card"). Then closing the first must leave the cards layout holding exactly one child. The listener should still see "success" then "close:0", so the close callback keeps reporting the index of the closed card. The close handling probably needs to detach just the card's frame from its parent rather than emptying the container. I need to look at how the express path builds and removes its frames.

The second part is reporting. I still need to check what the express branch sends now: nothing, one show per card, or events under the native id. The outcome I want is fixed, though. Both cards come from one request under "tt-custom-express" at position 13, so there is one request, one loaded, one show for the batch, and one click when the card's content view is tapped. Sending a show per rendered card would inflate impressions. So the show goes where the batch is delivered, not in the per-card render callback.

To test this I reuse the local report server. RewardTest and ReportTest need the same thing, so TestSupport gets a shared server helper and a startup that sets Report and ReportUrl. Each test's @After stops the server if one was started. The assertion waits until at least four GETs arrive, then checks the exact ordered list. An extra show or a wrong id would then fail the test.